Unzipping an archive whose entries sit more than one folder deep fails when the zip contains no directory entries, and a failed entry write is only logged, so unzip returns as if it had succeeded. Nested entries should extract correctly, and any write failure should reach the caller.

Right now unzip records each target path in oDetailFiles and then, for a file entry, calls getParentFile().mkdir(). That creates only the immediate parent, so media/voice/b.amr fails whenever media/ does not already exist, and our zip writes no directory entries. unzipEntry catches every exception, logs it and swallows it. The loop moves on to the next entry, and the caller gets back a list that includes a path that was never written. I'll switch to mkdirs() so every missing parent gets created. I'll also rethrow from the catch after logging, with the finally still closing fos. The comment about paths being recorded before the write needs updating too: a failed copy now throws, so no list comes back at all.

Callers that relied on the silent behaviour probably need checking, since unzip now propagates the exception. The operation service's success flag and its polling both deserve a look. Tests should round-trip a two-level nested file and assert that it is present and that the count is three. They should also make page.xml a directory at the target so the entry write fails, and assert that unzip throws.